The screenshot launcher test that walks from the launcher activity through up to five screens does not work once the main menu is reached. The menu's pulse animation repeats without end, so idling the main looper after setup never finishes. The next screen is also missed when the activity is started through the application context rather than the activity. The walk should capture each screen and move on.

Right now `launch()` builds each activity, calls `idle()` on the main looper, saves a PNG, idles for 6 seconds, and then asks `shadowOf(activity)` for the next started activity. The menu runs a pulse animation that restarts itself. As long as the choreographer is not paused, frames keep arriving as the clock advances, and a plain `idle()` probably never returns. The fix is `ShadowChoreographer.setPaused(true)`, which makes frames fire only when the looper clock moves. I also replace the unbounded `idle()` with `idleFor(Duration.ofSeconds(2))`. That bounded idle lets the splash fade and the menu's first frames run before the screenshot, and it keeps the total per screen at 6 seconds as before, now split 2 before the save and 4 after. I prefer this over stopping the animation from the test, because the app code stays untouched and the new `SplashScreenTest` and `MainMenuTest` use the same setup.

The next intent should come from `shadowOf(RuntimeEnvironment.getApplication())`. Activities may call `startActivity` on the application context, or on the activity. Robolectric probably records both in the application's started-activity list, so reading it there catches every case. The loop still stops after 5 screens, or sooner when the intent is null. What a test should confirm is that the run ends, prints each screen name, and writes one PNG per screen, including the menu.